Saving the preach poster from the H5 preach page through the page's saveImage bridge call should put exactly one picture in the gallery. When a picture cannot be fetched, the user should see "图片保存失败" and the gallery should get no new entry. A failed save must not leave a stray or empty picture behind.

The current test opens H5PreachActivity on the joinWechat list page and calls saveImage on the renheAppBridge interface with a poster. It waits for the "图片保存成功" toast and checks that the first gallery entry's bytes match the poster file. It never checks how many rows reach the content resolver, and it never tries a save that fails. So a gallery insert that happens before the image is in hand, or on the error path, would go unnoticed. The save code probably creates the MediaStore row too early or does not roll it back on failure. I need to look at that path and make the insert happen only once the bytes are available, with a failed fetch ending in just the failure toast.

I'll extend the existing test rather than write a new one, and rename it to thePreachPosterIsSavedToTheGalleryOnce. The successful save is the natural baseline to count against. After it, I call saveImage with a URL on a local port where nothing answers. I wait for the "图片保存失败" toast, then assert that the shadow content resolver has recorded exactly one insert statement. That pins both halves: the success inserts once, and the failure adds nothing.